The date-labelling code in CallLogsActivity picks calendar fields by bare numbers (1, 2 and 5), and a comment has to say what they mean. Readers cannot easily check which fields are compared. Make the field choice obvious from the code itself, with the "Today"/"Yesterday" behaviour unchanged.

Right now the method fills two Calendar instances, one from the given timestamp and one from the current time. It then indexes them with the integers 1, 2 and 5. Only the comment explains that these are YEAR, MONTH and DAY_OF_MONTH. If year and month match, an equal day returns "Today", and a day one lower sets label to "Yesterday". The numbers are correct, but a reviewer has to trust the comment or look them up. A wrong digit would still compile and quietly compare the wrong field.

I'll swap each number for the matching Calendar constant. Then the comment's field mapping is redundant, so I'll drop that sentence. I'll keep the note that "Yesterday" only works within one month and that the pattern is returned unformatted. Those limits are real, but fixing them is separate work, and this edit shouldn't change behaviour. Any existing test on the same-day, previous-day and month-boundary cases should pass unchanged.